The date operation selector's callback, onOperationChanged, uses an opaque listener type named gl1. Its click wiring also goes through a ViewUtils helper. Callers cannot see what the callback means or what it receives. A listener is invoked with no arguments, so it has to read the selector again to learn whether "add" or "subtract" is now chosen. I want the selector to expose an ordinary Kotlin function that takes a Boolean and hands it the new add state. I also want plain Android click listeners, so the date tool code reads clearly and no longer depends on those helpers.

Right now DateOperationSelector keeps a public gl1 field, onOperationChanged, and has a getter and setter typed the same way. In the constructor, the add and subtract option views get their DateOperationClickListener instances through ViewUtils.setClickListener, with mode 0 for add and mode 1 for subtract. After that the constructor calls setAdd(true), so both views start in a consistent selected state. The click listener calls setAdd first and the callback second, and only when the mode really changes. But it calls invoke() with no arguments, and it reads a field called isAdd even though the selector's field is add.

I'll retype the field, getter and setter as Function1<? super Boolean, Unit>. That is the shape a Kotlin (Boolean) -> Unit lambda takes, so Kotlin callers can assign one directly. The listener then passes Boolean.valueOf(selector.add) after setAdd, so the value it hands over is the new state. I'll also point its checks at add. ViewUtils.setClickListener presumably does little more than set the listener, so I'll call setOnClickListener on the bindings directly. The same cleanup runs through ToolDateCard, where setOnDateClick takes a Function0, and ToolInputCard, where onValueChanged becomes a Function0. Every place that assigns onOperationChanged probably still needs checking, so that it accepts the Boolean parameter.

A test should check three things. Tapping subtract while add is selected fires the callback once, with false. Tapping add afterwards fires it with true. Tapping the option that is already selected does not fire the callback and leaves both views' selected flags unchanged.